In the mix picker, the two-audio limit is enforced only against picks the launching screen counted before the folder opened. From a folder screen you can keep picking past two. A third pick should be refused with the "一次最多混合两个音频！" toast, and the chosen count should stay at two.

MusicListActivity reads audioNumber from the bundle once, as the number of audios already chosen when the folder screen was launched. The comment calls it fixed for the screen's lifetime. In the LANSHU_MIX case, a pick posts a MediaMsg over EventBus and the screen stays open, so several picks can happen in a row. Because audioNumber never moves, the limit check, which probably compares it against the cap, sees the same stale value on every pick. A later pick then slips through. The simplest fix is to increment audioNumber right after posting the pick and to update the comment. I could instead query the picker's current selection, but that would couple the screens more tightly.

While I'm in the file, I also want the stop-playback path to clear the playing flag on mCacheAudio rather than on mAudioList at the picked position. I want to keep the FFmpeg subscriber as a field so it can be disposed in onDestroy, and to dismiss the dialog on cancel and on error. The test should pick one item from the list and then pick from the folder twice. It should assert that the refusal toast appears and that the count still reads two.